On the order detail screen, tapping "启动游戏" for an order whose account is an iOS account should only show a toast explaining that it is an Apple-system account and cannot be logged in from this phone. It must not go on to launch anything. This behaviour needs a regression test so it stays put.

OrderDetailTest already drives the order detail screen through fixtures such as "910007". Order "910008" probably represents an iOS-account order, and I need to check that its fixture data marks it that way. What I want to fix in place is this: when a user on this handset taps the bottom action while it reads "启动游戏", the only result is the toast "该账号为苹果系统账号，与您的手机系统不符，暂不支持上号，请下载苹果端APP进行上号". No activity should start.

The test clears the "app_order_health_tip" cache entry first, so that a health-tip prompt cannot appear before the iOS check or mask it. It then opens the order and waits until the bottom action reads "启动游戏". After clicking, it waits for that exact toast text. Last, it asserts that shadowOf(a).nextStartedActivityForResult is null, which pins down that nothing was started for a result. No production code change is planned here.